The splash ad source has fallen out of step with the shared ad-loading base classes and helpers, so it no longer compiles against them. Its constructor still takes the old config type, it checks loaders with an outdated readiness method, it logs through the old logger, and it overrides a load-completion callback that the base class no longer uses. The splash source should build again and behave as it did before: skip loaders that aren't ready, cache successful loaders, and keep the chain ordered.

Right now SplashAdSource takes an AdConfig2 in its constructor. In appendLoader it rejects any loader where isValid() is false, logging through Logger.i. It overrides onAdReady, where it logs with Logger.log and passes listener. It then caches the loader under adKey, also calling insertSorted when a tailLoader is already present, and chains up to super.onAdReady. Sibling classes have already moved on. AdLoaderAdapter now overrides handleLoadResult and passes reportEnabled to LogHelper.infoMaybeFile, and SplashAdChain takes Settings2. So this class probably still refers to names that the base class no longer provides.

I want to rename, not rework. The constructor takes Settings2, with the same getDescription call used for logPrefix. The readiness guard calls isReady() and logs through LogHelper.info. The completion override becomes handleLoadResult and chains to super.handleLoadResult. That last part matters. If I left onAdReady in place without the @Override, it could compile yet never be called, and successful splash loads would quietly skip caching. The log call now passes reportEnabled instead of listener, to match the new infoMaybeFile signature used in AdLoaderAdapter. The tailLoader branch, cacheLoader and insertSorted stay exactly as they are, and so does the timing/println block.

I still need to confirm that isReady() means the same thing isValid() meant. If it doesn't, the early return in appendLoader changes behaviour. I also need to check that AbstractAdController really exposes handleLoadResult and reportEnabled. A test should check three things: a loader that isn't ready is not appended; a completed load is cached, and sorted into place when a tail exists; and the base class's handleLoadResult still runs.